When a user taps the favourite toggle on a schedule item and saving to the favourites store fails, the toggle stays on. The app also goes on to record a "favourite added" analytics event for a favourite that was never stored. The toggle should go back to off when nothing is saved, and no favourite-added event should be sent in that case.

In the favourite-adding branch of ScheduleActionClickListener, the code opens a writable database on clubMapper and builds ContentValues. It calls insert on "gsFavourites" inside a try whose catch swallows any Exception, then closes the helper. After that it always builds and records a GS_FAVOURITE_ADDED event. Failure can come two ways: insert returning -1, or an exception anywhere in the block. Both paths fall through to the analytics code unchanged. Meanwhile the ToggleButton has already flipped to checked on the tap, so the UI claims a favourite exists that the table doesn't hold.

I'll track a saved flag that starts false and is set only from insert != -1, so an exception before or during insert leaves it false. Once the helper is closed, if nothing was saved I uncheck the view and return early. That skips the analytics event and the rest of the success path. I'm checking after close rather than inside the catch so the helper is always closed first. I'm not adding a toast here, so failure is reported only through the toggle reverting.

Casting v to ToggleButton assumes this listener is attached to a ToggleButton for this action, which probably needs confirming. If the read-back after insert throws, saved is already true, so the insert still counts as success. A test should pin that a failed insert leaves the toggle unchecked and records no event, and that a successful insert still records GS_FAVOURITE_ADDED.